The settings screens read and write the font size and gesture-password preferences by opening the shared preferences themselves. That copies the key names and defaults outside PbUtils. Access to these two settings should go through PbUtils, like the other settings, so the keys and defaults live in one place.

PbUtils already holds the preference accessors. It reads "fontSize" with a default of 1, and it has the remind and shock flags plus saveGesturePwdState. Two settings still reach into the preferences directly, though. MineSettingActivity gets the preferences via PbUtils.sharedKey and writes "fontSize" itself. MineSettingFragment has a private isGesturePwdOn that reads "gesturePwd" with a default of false. If the key or the default ever changes, these copies can drift away from PbUtils.

I'll add a setFontSize that commits the "fontSize" int, mirroring how the activity did it. I'll also add getGesturePwdState, which reads "gesturePwd" with a default of false so behaviour stays the same. I'm not folding the gesture read into getFlag, because I don't know that helper's default, and the "remind" comment says it defaults to on. I'll point the activity and the fragment at the new methods and drop their now-unused Context imports. I'll also update the fragment's comment. A test should check that setFontSize round-trips through the existing font-size getter, and that getGesturePwdState returns false when nothing is stored and matches whatever saveGesturePwdState wrote. That last part holds only if saveGesturePwdState writes the same "gesturePwd" boolean key, which I still need to check.